The splash screen keeps listening to the "Data" node after launch. Any later remote change reruns the ad loading and starts the app flow again, which stacks screens. When the read is cancelled, the splash never moves on. It should read the config once and always continue past the splash.

In getData, the code attaches a persistent ValueEventListener to the "Data" reference with addValueEventListener. Firebase calls onDataChange on the first read and then again on every later change under "Data". Each call runs loadAd and eventually another startApp, so a config tweak made while the user is inside the app relaunches the flow. onCancelled is empty, so if the read fails the user is left on the splash with nothing scheduled. Removing the listener in onDataChange would also work. Switching to addListenerForSingleValueEvent says "read once" directly and leaves no reference to track.

In onCancelled I call loadAd. The app then continues with whatever values were saved on an earlier launch. On a first launch with nothing saved, it has to cope with defaults, and loadAd's handling of that probably still needs a look. A test should feed a broken or incomplete "Data" document and assert that the splash still hands off to AppStartActivity.